The video-play presenter's method names, and the parameter names declared in its contract, do not match what the methods actually do. Purchasing a course, fetching course details and reporting study progress all go through misleadingly named calls. Callers need names that describe real behaviour so they stop misreading or mis-wiring the all-String arguments.

Right now `loadPlayInfo` creates a course order through `apiServer.createCourseOrder` with a `CourseId` param. `updateWatchRecord` sends `CourseId` and `taskId` and is what the activity uses to fetch course detail. `submitEvaluation` returns early when `duration` equals "0" and otherwise reports study time. The contract makes this worse. It declares `updateWatchRecord(startTime, endTime, isFinish)` and `submitEvaluation(communicate, speak, attitude, content, courseId)`, and its doc comment talks about watch times and rating values. Yet the activity passes courseId, taskId, chapterId, watch count and played seconds. Since every argument is a String, the compiler can't catch a swapped order, so the names are the only guard.

I'm renaming the three methods to `createOrder`, `loadCourseDetail` and `reportStudy`, rather than just adding comments. The contract's abstract signatures, Chinese comments and doc comment should use the real parameter names. I also need to update every call site in `CourseDetailsActivity`, and check whether any other class extends `VideoPlayPresenter` or calls these methods. Behaviour stays the same, so tests should confirm that order creation, detail loading with `hideLoading` honoured, and the "0"-duration skip in reporting all still work.